Many Robolectric test classes each define their own small helpers for reading a view's text. Some also carry their own click, visibility and started-activity helpers. The copies differ slightly in signature and drift apart over time. The tests should share one set of these helpers, so screens are queried the same way everywhere.

RankActivityTest has a static text(View, int). It casts findViewById to TextView and returns the text as a string. PayActivityTest, DrawSquareActivityTest, MyPictureAlbumActivityTest and TogetherDrawSquareActivityTest carry near-identical copies. UserInfoActivityTest has an Activity-based text, click and shown. AiDrawActivityTest even uses instance methods bound to its screen field. The shared backend.Calls class, which the tests already use for waitFor and swipe, is the natural home for static versions. Then each test only needs a static import. I want one text helper that callers can hand either a View or an Activity. Otherwise I keep per-type copies again.

In this file I drop the local helper and its TextView import and statically import backend.Calls.text. The call sites keep their (view, id) form. AiDrawActivityTest's calls have to gain the screen argument. TogetherDraw's repeated getNextStartedActivity polling can move into a waitForStarted helper in Calls. The existing leaderboard test should still pass unchanged.